The order-loading chain in OrdersPresenterImpl still calls RxJava through short, meaningless method names (e, p, C, t, A). It is hard to read and out of step with the other classes, which are moving to the standard RxJava API. It should read as plain RxJava and behave exactly as before.

Right now the presenter chains `preferences.refreshOrderData()` with `bundles.fetchBundles()` through calls named `e`, `p`, `C`, `t` and `A`. It then shows the current orders and the bundle orders on the view if `this.view` is non-null. From the shape of the chain, and from how neighbouring classes map `C` to subscribeOn, `t` to observeOn, `p` to ignoreElement and `A`/`z` to subscribe, these are probably Completable andThen, Single ignoreElement, subscribeOn(io), observeOn(mainThread) and subscribe. I want to rename them one for one and leave the lambda and the null check on the view alone, so behaviour does not change.

The mapping for `e` to andThen is the one I'm least sure of, since the other classes don't use `e` on a Completable. I need to check it against the return types of `refreshOrderData` and `fetchBundles`. A test should confirm that `showOrders` runs once, on the main thread, only after both the refresh and the bundle fetch complete, and that nothing happens when the view is null.